The registration screen's map freezes while it looks up addresses. Whenever a location fix arrives, the map becomes ready, or the user drops the marker after dragging it, the screen asks the geocoder for the address and waits for the answer. That lookup can go out to the network, so the screen hangs. When a lookup fails, a fix does not re-centre the map.

The progress indicator also keeps spinning if the location permission is refused. The location updates keep running after the screen is closed.

Lookups should no longer block the screen. A fix should move the map even without an address, and the loading state should always end.

Right now `RegisterActivity` calls `Geocoder.getFromLocation` in three places, and all of them run on the main thread. The first is inside the `LocationListener` that `startLocationLookup` registers when `addresses` is null. The second is the map-ready path that places the marker and sets its title and snippet. The third is `onMarkerDragEnd`, which repeats that same marker logic almost line for line. The geocoder may wait on the network, so each of these calls can stall the UI. In the listener, a failed lookup throws before `currentLocation` is set and before `getMapAsync` is called. A fix whose lookup fails therefore never moves the map, and `addresses` stays null.

My plan is one helper, `lookUpAddress`. It runs the geocoder on a plain background thread, turns an `IOException` into a null result, and hands the result back with `runOnUiThread`. I considered the callback-based `getFromLocation` overload, but it only exists on newer API levels, and a plain thread works everywhere. For the callback type I'll use `androidx.core.util.Consumer` and not `java.util.function.Consumer`, because the java.util.function one probably depends on the app's minimum SDK and desugaring setup. A single helper also lets me merge the two copies of the marker code into `describeMarker`. That keeps their behaviour identical. Title and snippet fall back to "" when nothing is found. Only the first address line and the feature name are used. A toast appears when there is an address. `addresses` is replaced only when the lookup succeeds, which matches the old code, where an exception left the field alone.

In the listener callback I'll always set `currentLocation` and call `getMapAsync`. When the lookup fails, `addresses` becomes an empty list instead of null. The screen then counts as located, and whatever ends the progress can finish. Which code checks `addresses` to dismiss the loading dialog is something I still need to look at. It also matters that `addresses` is no longer null after a fix. The `addresses == null` guard in `startLocationLookup` depends on that.

Two smaller gaps remain. When the permission is denied, the result handler only shows a toast. The progress that was probably shown before the permission request keeps spinning, so that branch also needs `LoadingDialog.dismissProgress()`. The other gap is the listener passed to `requestLocationUpdates`. It is anonymous and never removed, so it keeps the activity alive after the screen closes. I'll keep it in a field and call `locationManager.removeUpdates` in `onDestroy`. The field is set only when updates were actually requested, so the null check covers screens where the lookup never started. This fits the nearby chat screens, which now remove their Firebase listeners in `onDestroy`.

Some edge cases need care now that lookups are asynchronous. Results come back on the main thread, so updating marker and field state there stays single-threaded. A null result and an empty list must behave differently in `describeMarker`. Null keeps the previous `addresses`. Empty replaces it but leaves the title and snippet blank. The toast still fires only when there is a first address.

For tests, I want to check four things. After the background lookup finishes and the main looper is idled, the marker's title and snippet hold the first address line and the feature name, or "" on failure. A fix whose lookup fails still re-centres the map and ends the progress. Refusing the permission dismisses the progress. Destroying the activity after updates were requested removes the listener from the location manager.